The reader status label still draws its info icon, tint color, and separator text through short, unclear helper names. Examples are gd.b_2.i0() for the icon, .c() on the color scheme, IconKt.b and TextKt.b for drawing, and the raw LocalColorScheme and LocalTypography lookups. The same cleanup is happening across other screens. This one should match: the outlined Info icon, the onSurfaceVariant color, the app's Icon and Text composables, and the theme accessors. What it renders should stay the same, and the code should be readable and consistent with the rest of the UI.

Right now the first case of ReaderStatusLabel gets its icon from gd.b_2.i0(). It reads a color by calling .c() on the ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(), then draws with IconKt.b. The text case calls TextKt.b with bodyMedium from TypographyKt.getLocalTypography(). None of these names says what it does. I'm reading the icon as the outlined Info icon and .c() as onSurfaceVariant. I should check both before I swap them, because a wrong guess here would change how the label looks.

I'll keep the existing Composer calls and argument lists exactly as they are. That covers the 48 and 4 flags on the icon and the 6 and 0 trailing arguments on the text call. Only the targets change. The icon comes from Icons.Outlined.INSTANCE through InfoKt.getInfo. The color comes from ColorSchemeColorsKt.onSurfaceVariant. Drawing goes through app.ui.switches.IconKt.Icon and TextKt.Text. The scheme and typography are consumed via MaterialTheme.getColorScheme() and getTypography(). I'm not rewriting the lambda into a cleaner shape, because the other screens in this sweep keep the same structure and change what the calls point to.

The imports need updating as well: MaterialTheme comes in, and the ColorSchemeKt, IconKt, TextKt, and TypographyKt imports go out. The other files in this sweep do the same, so app.ui.switches probably needs to provide those Icon and Text entry points with matching signatures. That still needs a look. The skip path, where the flags and the composer's skipping state short-circuit, stays as it is. A screenshot or UI test should check that the label still shows the outlined info glyph with the content description "reading status", in the onSurfaceVariant tint, and that the separator text uses bodyMedium.